The play page should be able to show the current theater's detail while its short-video screen is open. Today the short-video view model has nowhere to keep that detail and no read-only way for the page to watch it. Also, the vip gift activity's recording of watched theaters and watch time in this view model still uses names on the gift receiver and its task that no longer match. Both should work again, with the activity's behaviour unchanged: the theater-count and watch-time thresholds and their fallbacks should stay as they are.

Right now `ShortVideoViewModel` holds many `MutableLiveData` fields for balance, recommend text, share results and configs, but none for the theater's detail. In the companion object, `recordTheaterWatched` and `recordWatchDuration` only do anything when `VipGiftsReceiver.isActive` is true. They read `vipGiftsTheaterCount` and `vipGiftsDurationLimit` from `VipGiftsReceiver.giftTask`, and default each to zero when the task is absent. The comments say a zero theater count means a threshold of 3 and a zero duration limit means 1800000 ms. `recordWatchDuration` applies the second fallback directly through `configLimit`.

The gift receiver's flag is now `giftsActive`, and the gift task's fields are `vip_gifts_theater_count` and `vip_gifts_duration_limit`, probably to match the keys the server sends. The old names probably no longer resolve, so this file needs updating. I will point every use in both recorders at the new names and leave the conditions, the `?: 0` and `?: 0L` defaults, the `isSameDay` check against `registerDate`, and the fallback arithmetic as they are. I could add compatibility getters with the old names on the receiver or the bean instead. That would leave two names for one value and hide whether a given call site has been updated, so I prefer the direct rename.

For the theater detail, `SimpleVideoViewModel` now writes its loaded detail into `theaterDetail` instead of `_theaterParentDetail`, which probably lived in `ExpiryVideoBaseViewModel`. This view model then gets its own `_theaterParentDetail` as a `MutableLiveData<TheaterDetailBean>`, plus `theaterDetailData`, a getter that returns it typed as `LiveData`, so the play page can only observe it. The backing field has to stay public rather than private, because `TheaterParentDetailLoader` sets it from outside the class. A private backing field with a setter method would be tidier, but it would mean changing the loader too. Exposing it read-only to observers while leaving the writable field for the loader keeps that edit small. I will note this on the field so nobody tightens its visibility and breaks the loader. It also needs the `LiveData` and `TheaterDetailBean` imports.

The edge cases are mostly in the gift code. When the task is null, both counts fall to zero, and the fallbacks must still produce 3 and 1800000. A null task must not read as "limit zero, finish immediately". When the activity flag is false, neither recorder should touch the stored watched IDs or the duration key. For the detail, nothing sets the field until the loader runs, so observers should cope with no value at first, which `MutableLiveData` allows.

Other places still need a look. I need to confirm the loader really writes `_theaterParentDetail` on this view model, and that the play page observes `theaterDetailData` and no longer reads a field from the base class. I also need to check whether any other caller still uses `VipGiftsReceiver.isActive` or the camelCase task fields.

A test should pin down that the rename changes no behaviour. With the activity inactive, recording a theater or a duration should store nothing. With a task whose theater count is zero, the fourth distinct theater in a day should be the first to end the activity, matching the comment for a threshold of 3. With a duration limit of zero, the accumulated total should be compared against 1800000. For the detail, a value posted to `_theaterParentDetail` should be what an observer of `theaterDetailData` receives.